The XP pop-up that lists newly unlocked items can crash when an unlocked asset's category is not one the pop-up shows. It should also leave out assets whose content bundle is not live. The pop-up must show only listed categories and live content, without throwing.

In the loop over unlockedAssetList, the filter skips an asset only when three things are all true: its category is missing from categoryList, it is bundled, and its bundle is not live. Any other asset with an unlisted category falls through to assetList.get(categoryList.indexOf(category)). indexOf returns -1 there, so get throws. The current comment even admits that an unlisted category is skipped only in the bundled, non-live case. The same conjunction also lets a bundled asset from a non-live bundle through whenever its category is listed, which is wrong in its own right.

The fix is to skip when the category is unlisted, or when the asset is bundled and its bundle is not live. Bundled assets from live bundles and unbundled assets still count. I'll update the comment to match. Tests should cover three cases: an unbundled asset with an unlisted category adds nothing and does not throw, a non-live bundled asset in a listed category is skipped, and a live bundled asset is counted in totalUnlockedItems.